Some section screens, such as Website317060 and Website317062, keep their web history across a restart but lose their ordinary view state. When saving instance state, each section should store its view hierarchy state alongside its history, so scroll and view details come back after rotation or process death.

A section saves its WebView history into the Bundle, and restoring it brings back the URL and back stack. That is what the existing test checks: the Website317087 map page is restored and canGoBack() holds. But the "android:viewHierarchyState" bundle should also be in the saved state, and for these sections it probably is missing. The likely cause is an onSaveInstanceState override that writes the history and never calls super, which would drop the framework's view hierarchy save. I need to look at how these sections, and any base class they share, override that method.

The fix is to call through to super and then add the history, rather than saving view state by hand, so the framework's own key and format are used. The test opens Website317060 and Website317062 through the existing open helper with no intent data, saves into a fresh Bundle, and asserts the view hierarchy bundle is not null. Looping over both classes checks both named sections that share the path.